The baby profile screen no longer compiles against the libraries and shared classes the rest of the app now builds with. Its reactive chains call single-letter methods whose meaning is unclear and which the Observable type does not provide. It reads the base activity's resumed state in a way that no longer works, and it uses older signatures for the avatar view, the user preferences, the date helper and the local change client. I want the screen to build again and behave exactly as it does now: same dialogs, same results, same reload timing.

Today the activity drives every server and database call through RxJava chains. Each chain ends in calls like `.i(...)`, `.j(...)` or `.k()`, and the photo upload and family disconnect use `.c(...)` and `.e(...)` in the middle. None of these names exist on `rx.Observable`. From how they are used, I read `.i` with a single `Action1` as subscribe with only an onNext handler. `.j` with an onNext and a `Throwable` handler is subscribe with an error callback, and `.k()` is a bare subscribe. `.c` takes a `BabyAvatarUpdater` that returns another observable, so it is `flatMap`. `.e` takes a `Func1` that returns the same response type, so it is `map`. I'll swap each one for the real operator, matching the number of arguments, so that no chain gains or loses an error handler.

The defer blocks build their single emission with `new ScalarSynchronousObservable<>(...)`. That constructor is probably not accessible in the RxJava version in use, and the class offers a static `create` factory, so I'll use that. The defer block that calls `handleBlocking` emits a null. There, a bare `create(null)` would not infer `Object`, so I'll write the explicit type witness `ScalarSynchronousObservable.<Object>create(null)`. That keeps the `Action1<Object>` subscribers lined up and the "emit once after the change is applied" behaviour intact.

Many callbacks check `resumed` or `activity.resumed` before dismissing the progress dialog, reloading the avatar, or removing a family row from `othersLayout`. That field is no longer reachable from here. The base activity probably exposes it only through an accessor now, so every such check becomes `getResumed()`. I won't touch the conditions around them. Dismissal, `loadBaby()` on upload, and in-place row removal stay gated on the screen being resumed. `setResult(RESULT_OK)` still runs either way.

Some smaller signature changes go along with this. The avatar view's `setNameAndImage` becomes `update`, and `userPref.getAvatarUrl("")` becomes `getProfileImage("")` for the current-user relation row. `isDateInPast` reaches into `date.localDate`, which should become a direct `date.isAfter(SimpleDate.now())`. The null check for unparseable input stays as it is. The local client's `handleBlocking(changes)` now needs extra arguments. I'll pass `true, true, ""`, but I still need to check what those flags mean in the client. That way I can confirm they reproduce what the single-argument call did, such as whether it notifies listeners or syncs. If they don't, the unit-change path would quietly behave differently.

I'm not changing any of the flow logic. The remove-baby path still looks up `current_baby_id` and closes the screen even if that baby is missing locally. `loadBaby` and `reloadItems` still fail fast through `Preconditions.checkNotNull`, and a server post still has to succeed before the unit is saved. Other screens are getting the same kind of adjustment to current APIs, and I'll keep this one consistent with them rather than adding a compatibility shim on the Observable side.

A unit test should pin down `isDateInPast`: today returns true, tomorrow returns false, a past date returns true, and unparseable input returns false. Beyond that, I'd check by hand or with an instrumented test that the progress dialog is dismissed on both success and error when the screen is resumed. I'd also check that a weight or height unit change still reaches the server through the bare subscribe, and that a failed avatar upload still shows its error path.